The report list for a selected stock can show the wrong data. If I pull to refresh and then scroll to load more before the refresh comes back, the refreshed page is appended to the old list instead of replacing it, which leaves stale or duplicate reports. Separately, the viewpoint list crashes when the server sends no paging block, and deleting an item crashes when the delete call comes back with no result. A refresh should always replace the report list, and those two empty responses should be handled without crashing.

The presenter keeps one boolean per list kind, and each request overwrites it. `getMySelectReportFragmentList` sets `isload_report` to the latest `isLoad`. The actionId 5 response branch reads that flag when the response arrives and appends to `reportVoList` if it is true, or clears and refills if it is false. The class comment already says a newer request changes how an older response is applied. For reports this is a real problem. A refresh (isLoad false) followed quickly by a load-more (isLoad true) flips the flag to true. The refresh response then gets appended to the old contents instead of replacing them.

I don't want to rework the single-flag design for every list kind. I'll add one more field, `reportRefreshPending`. It gets set only when a report request is a refresh and is cleared after any report response is applied. The response branch appends only when `isload_report` is true and no refresh is pending. Otherwise it clears first. So once a refresh has been asked for, the next report response always replaces the list, and later load-more responses append as before. The class comment needs updating to mention this exception. The other lists keep their current behaviour.

Two crashes come from dereferencing before checking. In the actionId 7 branch, `((MyPointResult) result).pr.lastPage` is read without checking `pr`. I'll guard `pr != null` as well and keep the existing fallback of false, since that branch already treats a missing lastPage as "not last". In the actionId 10 branch, the `Log.i` call reads `((HttpResult) result).message` before the null check below it. So a null result crashes instead of simply skipping `displayDelete`. Moving the log inside the null check fixes that, and a non-null result still counts as a successful delete.

A test should pin down that a refresh followed by a load-more, with the refresh response arriving first, leaves exactly the refresh page in the list. After that, a further load-more response should append. It should also check that a point response with a null `pr` calls `displayMySelectPointFragmentList` with false, and that a null delete result neither throws nor calls `displayDelete`.